The update helper class in com.ralrerio.shop.net.update is misspelled as UpdateMange. That makes it harder to find and read wherever the app triggers an update. It should carry a correctly spelled name, with every caller updated and the update behaviour unchanged.

The class UpdateMange exposes static helpers, forceUpdateApp and downloadAPK. Main calls them from its upgrade dialog: forceUpdateApp when forceUpdate is set, and downloadAPK with true otherwise. About does the same based on isForce, and AppUpdate calls downloadAPK with false. The only problem is the typo in the class name. I'll rename the class to UpdateManager. Since Java requires a public class to live in a file of the same name, the file has to be renamed along with it.

This is a pure rename. Method names, signatures and arguments stay exactly as they are. In this file that means updating the import and the two static call sites in the dialog callback. About and AppUpdate need the same import and call-site edits. I should still search the project for any other reference, including manifest or string-based ones, because the compiler won't catch those. There's no logic to test. A clean build, plus checking that both the forced and optional update paths still launch, is enough.